In the export branches of the MiddlesHandle servlet, the text buffers for the collector output list are set up by allocating new empty String objects. These allocations are pointless and get flagged by static analysis. The buffers should start as plain empty strings with identical output.

In two places in MiddlesHandle, `exstrbuf` and `titstr` are declared with `new String()`. `titstr` is then immediately set to the "\t\t\t\t采集器输出清单" title. `exstrbuf` is built up as the export text, and in one branch it is assigned right away when `outType` equals "1". Calling `new String()` creates a fresh empty object on every request for no reason. Strings are immutable, so nothing ever relies on that object's identity. Using the literal `""` gives the same value and reuses the interned constant, which is the usual fix for the analyzer warning.

I'm keeping the declarations and their scope as they are, rather than merging the initializer with the later `titstr` assignment. That keeps the edit minimal and leaves any branch that reads `exstrbuf` before writing it safe. The only way this could change behavior is if something compared these strings by reference with `==`, which I still need to check. A test should confirm that the exported header and body text come out identical for each `outType`.